When sharing from a room to Facebook or Twitter, the share screen shows an editable message that starts with "欢乐大厅". If the user rewrites that message, the edit is ignored and the original preset text is posted instead. The post should carry whatever the user actually typed, so that sharing respects what they meant to say.

In RoomShareActivity, the share button's click handler passes the stored mMsg to mUtilFacebook.shareFacebook and to mUtilTwitter.shareTwitter. mMsg is presumably the message the screen was opened with, so anything typed into the edit text (mEdt) never reaches the post. The fix is to read mEdt.getText().toString() at the moment of sharing, in both the Facebook and Twitter branches. Those branches already turn the button's clickability off to block repeat posts, and that stays. I am not changing mMsg itself, because it may still be used elsewhere to fill the edit text or for other purposes, and reading the field at click time is the simplest way to honour the edit. I still need to check whether an empty field should be allowed to post.

The share test in RoomSideScreensTest already opens the share screen and checks the preview image and that the text starts with "欢乐大厅". It should then overwrite the text with something like "今晚的歌真好听" and run the usual taps for sign-in and permission until the activity finishes with the roommain_str_share toast. After that it should check that the last request posted through the Facebook Request stub has that text as its "name" parameter. This pins down that the edited text, and not the preset one, is what gets sent.